Syncing a school does nothing today. After signing in, the sync screen's school step never brings the school's people, classes or enrollments into the app. The person list stays empty, and opening a class shows no roster. What I want is this: after a sync, the person list shows everyone the school directory lists, and a class's roster shows its title and its teachers and students split by role. An enrollment that points at a person the school does not list should still be kept, and it should not put anyone on the roster.

Right now the action dispatcher in ViewModelSuspendAction only knows kind 11, which saves the person from the editor. Every other kind throws "No action". The sync screen launches kind 4 for the school sync, so that job fails. Nothing ever copies the directory's people, classes or enrollments into the school database, and that database is what the person list and the roster read. That is why both screens stay empty.

I'll route kind 4 to a suspend function, syncSchool, in the sync package. It takes the active account's PersonStore, ClassStore and EnrollmentStore and reads the directory through them. Then it upserts PersonEntity, class RecordEntity and EnrollmentEntity rows into RespectSchoolDatabase, with uids mapped through UidNumberMapper. Persons and enrollments come back as paged sources, so I need a small helper that walks load(key, 100) until nextKey is null. Without it the sync would silently stop at the first page. I'll write rows straight to the database rather than push the UI screens to read from the remote stores. The list and roster already read the local database, and a sync is supposed to make them work offline.

On edge cases: if no account is open, the sync should fail with a clear message instead of a null error. The class loader returns a result wrapper, so anything that isn't loaded data should count as no classes. An enrollment whose person is missing still gets stored with the mapped person uid. Whether the roster then shows no one for it depends on how the roster query joins against persons. That needs a look, but the test should settle it.

The test in HandlerJobsTest should post two people, one class and three enrollments to a SchoolServer. One of the enrollments points at a person the server does not list. The test then signs in, runs the sync stages and opens the person list, expecting Ada then Bo. Next it opens the roster for c1. The roster should show the title "Maths 7", Ada as the only teacher and Bo as the only student. That pins both the role split and the fact that the enrollment with no matching person adds no one.